The picture processing screen fails silently. If compressing the chosen image fails, the progress dialog closes but the screen stays open with its animation running and nothing is sent. If a request throws an unexpected error, the screen just closes with no message. Either way the user cannot tell what went wrong. Every failure should tell the user that processing failed and to try again, and the screen should then close.

Today `PictureHcActivity` handles failures unevenly. In the compression callback, `onError` only calls `dismissProgressDialog()`, and the comment there says the screen stays open with the animation running and no request is made. So the user is left on a screen that looks busy but will never finish. In each request function, a network failure already shows "请检查网络" and calls `finish()`. The generic `catch (e: Exception)` branch only calls `finish()`, so the screen closes with no explanation. I want one consistent outcome: a short toast, "处理失败，请重试", followed by `finish()`. I'll add it in `onError` after dismissing the dialog, and in each generic catch before finishing. The network branch keeps its own more specific message.

I'm not turning the compression failure into a retry on the same screen, because nothing there lets the user recover. Closing matches how every other failure path in this activity already ends. The comment on `onError` has to be rewritten to describe the new behaviour. The picture test must now check that a non-picture file leaves the activity finishing. Its check that nothing is sent still needs a case where the screen stays open. A real photo with type 0, which probably no branch sends, should cover that, and the test should then call `getStyleTranse` directly.